Two things go wrong in the consultation chat room. When older messages load on scroll, a message is sometimes skipped if the conversation has day separators or replies still waiting to send. Also, if the chat is reopened while a reply is still queued, that reply never turns to "sent" once it goes out. Paging should lose nothing, and queued replies should update whenever they are delivered.

Right now the next page's skip value is simply `adapterchat.getItemCount()`. The adapter holds more than the server's messages, though. It also holds day-separator rows, whose message type is "date", and replies that are still waiting, whose message state is "". Each of those pushes the skip past real server messages, so with take=6 the next request starts too far along and drops some. Rather than keep a separate running count of fetched messages, which would have to stay in sync with every insert and reload, I'll count on the spot. I go through the adapter items and count only those that are not "date" and whose state is not "". That stays correct however separators and pending rows are mixed in.

The second problem is in the loop that turns a `messages` list into `messagesView` rows, which are probably the locally stored pending replies. The sender service reports a row by its message id, but rows rebuilt after reopening never get one. So I set `messageId` from `String.valueOf(msg.getId())`.

Tests should cover two cases. First, answers spread across two dates, then a scroll, and the next page must begin exactly at the oldest unseen answer. Second, a queued reply shown in a reopened chat must move to "send" once failures clear.